The generated factory for ReservationApi calls the module's provideIntegratorApiClient, but the module now names that provider method provideProfileApi. The factory no longer matches the module and will not compile. It needs to call the current method so the dependency graph builds again.

AppModule_ProvideIntegratorApiClientFactory.get() calls module.provideIntegratorApiClient, passing the values from its provider fields in order, starting with apiHttpConfigurationProvider, authorizationApiClientProvider and daoRepositoryProvider. It wraps the call in Preconditions.checkNotNull. The module method was renamed to provideProfileApi, so this call is probably the compile break. It looks like the same sweep as the ViewCallback factory, which now calls provideLocalStorage, and the SurveyView factory, which now calls getView on SurveyModule. In each of those, only the called method moves, in the code and the Javadoc, and in the SurveyView factory its module type moves too. The factory class names stay put.

I will change only the method name in get() and in the class Javadoc. The argument order, the provider fields, the null check and the class name all stay. Renaming the class would force changes in every component that references it. I still need to check that provideProfileApi takes the same five parameters in the same order. A compile of the component that builds ReservationApi through this factory and gets a non-null instance pins the fix down.